The HTTP callbacks in this screen, and in the other screens that make requests, override listener methods with single-letter names: c and b for OnHttpListener, and z, o and F for OnUpdateListener. These names say nothing about their role and no longer match the listener interfaces. The callbacks should use the interfaces' descriptive method names so the code compiles and stays readable.

The DaoCreatActivity callbacks currently override c and b on OnHttpListener for the create request, and z, o and F on OnUpdateListener for the image upload. The listener interfaces probably now declare onSucceed/onFail and onUpdateSuccess/onUpdateFail/onUpdateProgressChange, so the old overrides would not compile under @Override. From the bodies, c handles the success data and b the exception. z handles the upload result, o the upload failure, and F the progress int. That gives a one-to-one rename with no behaviour change. hideDialog, the toasts and the empty progress handler all stay as they are.

I am only renaming. I am not switching to adapters or lambdas, because that would touch behaviour and the other call sites. The same mapping has to be applied everywhere these listeners are implemented, including LordRequestFragment, FeedbackDetailsActivity and YDataCastActivity. A project-wide search for leftover single-letter overrides still needs doing. Other unclear names such as n_2.y, n_2.A and refreshLayout.S are out of scope. A compile check is the main test. A quick test could also confirm that success and failure still hide the dialog and show the expected message.